The preferences class exposes the same stored values under many alias names. For example, getLanguageIso, getCountryIso, getCountryCode and getShippingCountry all return the same things. Callers mix these freely, which makes the code harder to read and search. Each value should be reached under one name only.

CommonParamsInterceptor adds three headers on every request: languageIso, currencyIso and countryIso. It fills them from getLanguageIso, getCurrencyIso and getCountryIso on the preferences. In AppPreferences those three just delegate to getLanguage, getCurrency and getCountry. Other callers reach the same values through further aliases such as currencyIso, getCountryCode and getShippingCountry. I am dropping the aliases and keeping the plain getters, since those are what the aliases delegate to. I am not adding a new canonical name. The header names sent to the server stay exactly as they are; only the getters behind them change.

The header values are still read from preferences on each call. The fallback defaults "en", "EUR" and "DE" come from the getters that remain, so the values sent should not change. Removing the aliases breaks any caller still using them. StoryListAdapter, both analytics trackers, the binding helpers and ViewStateObserver have to move over as well. Other callers probably need a search. A test should check that the three headers carry the stored language, currency and country, or the defaults when nothing is stored.